The category paging mediator no longer matches the category repository or the remote-key entity. Its call to fetch categories uses argument names the repository no longer declares, it treats the result as never null, and it builds category remote keys with a field name the entity does not have, so the module does not build. The category list should compile and page again. A missing server response should report a load error rather than crash, and the stored pages and keys should stay untouched when that happens.

Right now `CategoryRemoteMediator` calls `categoryRepository.fetchCategories` with named arguments `parentId`, `sort`, `offset`, `count`, `loadFullList` and `exactKeywordMatch`. It types the result as a non-null `TypedListApiResult<Category>` and checks only `res.success`. When it writes keys, it builds `RemoteCategoryKeys` with `key = keyValue`. Named arguments must match the declared parameter names, so these mismatches break compilation. The same drift appears in the purchase order, badge and topic mediators, which are being brought in line at the same time.

The fix is to rename each argument rather than add adapter overloads on the repository. The values stay the same: `searchParameters.categoryId` goes to `categoryId`, `sortField` to `sortField`, the page offset to `start`, the page size to `limit`, `activeOnly` to `activeOnly`, and `exactMatch` to `exactMatch`. The old `loadFullList = activeOnly` pairing was confusing, and the new name reads correctly. The repository probably returns a nullable result now, so I'll type `res` as nullable and fold null into the existing early return. That return yields `MediatorResult.Error(Exception("No response from server"))` and writes nothing, so the stored pages and keys stay as they were. The remote key field becomes `categoryKey`. The DAO queries that read keys back probably use the same column name, and that still needs a look.

Tests should check three things. First, a null result and an unsuccessful result both produce an Error and leave the database unchanged. Second, a successful page inserts keys whose `categoryKey` equals `keyValue`, with prevKey null on the default page and nextKey null once the end is reached. Third, `start` and `limit` receive the offset and the config page size.